AdMob native banner ads are added to the banner container without their content: the title, description, call-to-action button and icon stay empty, and the view is never tied to the loaded ad. Banners should show the ad's headline, body, CTA and icon, and be properly registered with AdMob.

Right now, when nativeBannerAd is non-null, the code only clears builtBanner and adds adView to it. The native ad view never gets its asset views assigned or filled in, and setNativeAd is never called on it. So the layout shows empty placeholders, and AdMob probably cannot attribute impressions or clicks. The fix belongs in this branch, right after the ad is selected and before the view is inserted. I look up adTitle, adDescription, ctaButton and adMainIcon in the inflated layout. I assign them to headlineView, bodyView, callToActionView and iconView, and copy the headline, body, callToAction and icon drawable onto them.

setNativeAd goes last, once the asset views are registered, which is the order AdMob expects. The casts to TextView, Button and ImageView assume the layout really uses those widget types. I still need to check the layout file and add any imports that are missing. If the icon is null, the image is simply cleared. A test should confirm that each view shows the selected ad's fields and that the ad view holds that ad.